The alert database access methods report SQL failures as checked SQLException. The alert and favourite-listing callers, including the push-message handler, the alert list, pending-alert cleanup, the alert-limit check and expiring-offer rescheduling, need to compile against them. A failed query should reach each caller's error handling rather than being hidden.

In this handler, the anonymous Callable's call and its loadAlert helper declare no exceptions, and neither does the Consumer's accept that saves the new offers count. Yet databaseHelper.getAlertDao().findActiveById and createOrUpdate probably declare SQLException, so these bodies cannot compile as they are. One option is to wrap each query in try/catch and log or rethrow an unchecked exception. I'd rather not. Callable.call and RxJava's Consumer.accept already allow checked exceptions, so declaring throws SQLException lets the Single route the failure to its error path. I name SQLException rather than the broad Exception, and any public helper that the DAO call passes through needs the same clause.

The same applies to the alert list state, FailPendingAlertsTask, SCCheckAlertLimitTask and the favourite-listings Callable. That assumes SCDatabaseTask.compute and the favourites task's compute permit a checked exception, which still needs a look. One edge case here: if createOrUpdate fails in accept, the later background and title checks never run. A test should use a throwing DAO and confirm the error reaches the error callback.